The SET OF model class that holds `Record` elements is built on our ASN.1 runtime types and methods, which today have short, meaningless names (`ao`, `bd`, `bm`, `f`, `h`, `l`, `z`, constant `bw.c`, and methods such as `a`, `void_()` and `goto_()`). That makes the decode and encode logic very hard to read, review or extend, and the sibling SET OF classes have the same problem. I want this class, and its siblings, written against readable names for the base type, decoder, encode buffer, exception, tag and iterator. The encoded and decoded bytes must not change.

Today `AttributeSet` extends `ao` and has two methods, both called `a`. The decode method takes a `z`. When `withTag` is true, it reads the length after the `bw.c` tag. It then walks the content with a `bd` iterator until `a()` reports the end, decoding one `Record` per step into a list, and finally copies the list into `elements`. The encode method takes an `f`. It encodes each element into a scratch `h` buffer, captures the bytes with `void_()`, wraps them in a `bm` and resets the scratch buffer with `goto_()`. It then sorts the wrapped encodings with `Arrays.sort`, writes them to the real buffer without tags, and, when requested, writes the SET header with the accumulated length. None of this is visible from the names.

The runtime package now exposes descriptive names: `Asn1Type`, `BerDecoder`, `EncodeBuffer`, `DefaultEncodeBuffer`, `OctetString`, `ElementIterator`, `ASN1Exception` and `Tag.SET`. The matching methods are `decode`, `encode`, `readTagLength`, `writeHeader`, `atEnd`, `toByteArray` and `rewind`. I plan a pure rename in this class. The imports, base class, method signatures and every call site move over to these names. Control flow, loop bounds and the sort stay exactly as they are. I am deliberately not restructuring anything here, for example the redundant `origBuf` reassignment. Mixing cleanup into a rename would make it harder to confirm that behaviour is unchanged.

The sort is the part that matters most. It depends on `OctetString` ordering the wrapped encodings, so that order has to carry over from `bm` unchanged. The sibling classes `SetOfList`, `SetOfElements`, `ElementList` and `SetOfEntries` use the same runtime, some through fully qualified names under `aaa.c.a.a`. They have to move in the same pass, or they will no longer compile against the renamed package. Any other subclasses of the old base type probably need the same treatment, and that still needs a look.

A test should round-trip an `AttributeSet` with several `Record`s, both with and without the outer tag. It should check that the encoded bytes are identical to what the old code produced, and that the elements come out in sorted order. It should also decode an empty SET and confirm the result is a zero-length array.